The touch joystick's second button does nothing useful for the emulated machine. Today, pressing or releasing it only reports a generic change, and only on some joystick kinds. It should perform whatever secondary-button action is configured for the port, so touch players can use that function the way gamepad players can.

Right now JoystickSecondaryView tracks a pressed flag. On touch down and touch up it calls onChanged() on the joystick, but only when that joystick is an ExtendedJoystick. It never says which button changed or what state it is in, so whatever listens has to guess. The joystick hierarchy is being reorganised: AbstractJoystick now sits under Joystick for the devices that also offer a paddle or a mouse. I want the secondary-button behaviour on the base Joystick, so every joystick the view might hold is covered, including the touch stick.

So I'll check for Joystick and call setSecondaryButtonPressed with the new state on both down and up. The existing guard on the pressed flag stays, so repeated downs or ups don't re-fire. The doc comment should say the button follows the port's secondary-button usage. setSecondaryButtonPressed on Joystick still needs a check that it maps the button to the configured action. A test should confirm that one press and one release each deliver exactly one true and one false.